The floating error/info view's hide methods are ambiguously named and used inconsistently across screens: hide, hideNow and dismiss. Callers should use explicitly named variants that say whether the view disappears instantly or animates out, so each screen's intent is clear and stays consistent.

In the colorful trip fragment, fevInfo is hidden two ways. When the page is hidden, alongside stopping dayChangeHolder and dismissing the pet popup, it calls hideNow. When loadTripData starts a reload, it calls dismiss. The profile fragment uses hide, and the walk fragment uses hide on fevError. Which of these animate is not clear from the names, and it probably does not match across screens. I'm switching this file to the view's renamed pair. hideImmediately goes in the page-hidden path, because the fragment is going away and an animation would be pointless. animateHide goes in loadTripData, where the user still sees the map while data reloads.

I am choosing the names to show intent rather than adding a boolean parameter to one hide method. A bare true or false at the call site reads no better than the current names. The same rename has to go through the other fragments that use the view, and the loading dialog holders in the register and safety zone fragments get a matching rename. Nothing else in this file changes. A test should check that hiding the page clears fevInfo at once, and that reloading trips fades it out.